The search icon holder exposes its eight composable slots under ordinal names like firstIcon and fourthIcon. Call sites in the screen lambdas, the lock screen and the search composables therefore give no hint of which button they draw, and SearchComposables carries comments just to say that fourthIcon is "Previous match". Each field should be named for what it renders, such as the back, previous-match or clear button, or the "Help" title. Nothing should change at runtime. The goal is code that can be read and reviewed.

Today SearchIcons builds eight s0.a_2 instances in its static block. Each pairs a key running from -1403713119 to -1403713112 with a ComposableScreens case: 20 through 25, then 0, then 19. The names say nothing about content. Only SearchComposables records meaning, in comments: 19 is "Help", 23 "Previous match", 24 "Next match" and 25 "Clear". I check what cases 20, 21, 22 and 0 draw and name them back, table of contents, scroll to top and pdf. The slot on case 19 is a title, not an icon, so helpTitle fits better than another "Icon" suffix.

I am only renaming. Every key, every ComposableScreens index and the false flag stay exactly as they are. The group keys matter to composition, so reordering or renumbering them is off the table. I could drop the SearchComposables aliases, since they now just repeat the SearchIcons names. I keep them and only repoint them, because other code probably reads them and that cleanup is a separate step.

Every reference to the old names has to move with the rename, or the build breaks. That covers the IconButton cases in ScreenContentLambda, including case 8 and any later ones, plus LockScreenContent's use of the second slot and the four SearchComposables fields. LockScreenContent using tableOfContentsIcon looks a little odd, so I confirm case 21 really is what that screen draws before settling the name. A project-wide search for each old name should come back empty afterwards. A test, if any, should pin each named field to its current key and ComposableScreens index, so a future rename cannot swap slots unnoticed.